The home slider's Plus card test swipes to the slider's last card and assumes the "Watch" card sits there. If the slider's card order changes, it breaks or taps the wrong card. The test should swipe as a user does until the "Watch" card is on the page in view.

Today job108_homeSlidersPlusCardPlaysItsVideo finds vp_home_slider and waits. While currentItem is below the adapter's last position and the pager is idle, it fake-drags one page width. It finishes once it reaches the last item, then taps "Watch". That hard-codes the card's position. The home slider test also taps "Buy a gift card" and "See the offer" without swiping first, so it needs the same kind of swipe. The logic belongs in UserTaps as a swipeTo(id, text) helper that both tests can use.

The helper should look at the view holder of the current page through the pager's inner RecyclerView. It fake-drags only when the text is missing and the pager is idle, so it never starts a drag while one is still in progress. Done this way, the helper finds the card by what it shows, not by where it sits. This file then drops its inline loop and the ViewPager2 import. If no page ever shows the text, the waitFor fails with a named message instead of tapping some other card. The test should still show that tapping "Watch" opens GenericVideoViewFragment with "EtsPlus".